In AdidUtil, the object returned by the reflective getAdvertisingIdInfo call sits in a local called "obj". That generic name hides what the value is and makes the reflection chain harder to follow. The variable should say what it holds, and the method's behaviour should stay exactly the same.

The lookup loads AdvertisingIdClient by name, invokes its static getAdvertisingIdInfo with the context, and stores the result in "obj". It then takes that object's class, finds getId on it, and invokes getId on "obj". Next to specific names like AdvertisingIdInfoClazz and getIdMethod, "obj" is the one vague link, so a reader has to trace the invoke call to learn it holds the advertising-id info instance. I'm renaming it to advertisingIdInfo, which matches the class variable derived from it. The name idObj has the same kind of vagueness, but it already points at the id, so I'm leaving it alone to keep this change to one rename.

This is a rename only. It has to cover both places the variable is used: where its class is taken and where getId is invoked on it. The null-id-to-"" handling and the DEFAULT_ADID fallback in the catch stay the same, and since the variable is method-local, no other code is affected. No new test is needed. Any existing test of the result for a present id, a null id, and a missing class should still pass unchanged.